The checkout total block still reads its background colour and shape through the old local-provider accessors, and they are tangled: the colour comes from the shapes provider and the shape from the typography provider. The rest of the checkout and moneybox screens are moving to the design system's theme, so this block stands out and is easy to style wrongly. Both the loaded total and its placeholder should take the standard background colour and the standard component shape from the current theme, so the block looks the same as its neighbours and follows future theme changes.

Right now, when the state is CheckoutButtonState.Content, the composable builds a modifier chain for totalBlockContent. It adds a background from LocalProviders, then the "totalBlockContent" test tag, then 16 dp padding. The Placeholder branch builds the same background and padding around totalBlockPlaceholder, without the tag. In both branches the colour comes from getLocalShapes(...).getBackgroundColor() and the shape from getLocalTypography(...).getBackgroundShape(), each indexed by LocalProviders.DEFAULT_INDEX. Asking a shapes provider for a colour and a typography provider for a shape means the old accessors are mismatched. That is the real reason to move the block, not just keeping things consistent.

The sibling composables such as OptionNovaPoshta, SubscriptionSimplePromoBlock and NovaPoshtaFreeDeliveries are being moved to PromTheme.INSTANCE. Each token there comes from the group that owns it: colors, shapes and typography. I will do the same here. The colour becomes getColors(...).getBackground() and the shape becomes getShapes(...).getComponent(), and the index moves from LocalProviders.DEFAULT_INDEX to PromTheme.$stable. What that index value means as the second argument is unclear. I am passing it the same way the neighbouring files do, not reasoning about it separately. I could keep a thin adapter over LocalProviders, but that would carry the mismatched naming forward, and the other files are removing it.

Both branches have to change together. If only Content moves, the placeholder and the loaded block could show different backgrounds when the state switches. The rest of the chain stays as it is: the order of background, test tag and padding, the 16 dp, the 8176 mask on changedFlags, and the replace-group keys. The else branch, which opens and closes its group before throwing, is not touched. I add the PromTheme import. Other call sites of LocalProviders across the project probably need the same treatment, and I still need to check whether anything else depends on getBackgroundColor or getBackgroundShape before those accessors can be removed.

A UI test should check that the node tagged "totalBlockContent" draws the theme's background colour clipped to the component shape. It should also check that the placeholder, rendered under the same theme, uses the same colour and shape. Overriding the theme in the test would show that both branches follow it and do not use a fixed default.